The result callbacks in FulfilmentHandlerBase take BaseNetworkResult<out T?>. That lets a nullable, covariant result through and forces callers to deal with nulls they shouldn't see. The handlers should accept a result typed exactly as the handler's T, so the type system keeps results consistent with what the handler declares.

Right now FulfilmentHandlerBase overrides returnResult and returnSuspendedResult with the parameter BaseNetworkResult<out T?>. The suspended version passes res.getOutputContent() straight to suspendedDelegate.onSuccess, so whatever nullability the projection allows ends up in the delegate. The base interface these methods override is probably being tightened to BaseNetworkResult<T> in the same change. The overrides must then match it exactly, because Kotlin won't accept a different projection in an override signature. Keeping the nullable, covariant projection only here isn't an option, so the parameter becomes the invariant, non-null-projected T. A subclass that needs nulls can still instantiate T as a nullable type.

Other implementers of the same interface and the call sites that build results still need a look. Anything that currently passes a BaseNetworkResult of a subtype or of T? will stop compiling and needs adjusting. A test should check that a successful suspended result reaches suspendedDelegate.onSuccess with the handler's typed content, and that returnResult stays a no-op.